Adding a car builds its request from the user-request parameter helper. The newer car-info requests build their common fields with a different helper. As a result, car requests can go out with inconsistent shared parameters. Adding a car should send the same common fields as the other car-info requests.

MyCarAddRequest builds its form pairs with UserRequestParams(context).buildParams(params[2], params[16]). It then appends "version" from params[1] and the whole car as one JSON string under the "car" field. The new car-detail task in the net2 package builds its pairs with RequestParams2(context).buildParams using user ID and uuid. So two requests to the same carinfo family would start from different common-parameter builders. That is probably the inconsistency to remove.

The smallest fix is to swap the import and the constructor to RequestParams2 and keep the same two arguments, params[2] and params[16]. The version and car fields, and everything after them, stay untouched. I am not rewriting the class onto the net2 task style. That would be a wider refactor than this needs.

I still need to check that RequestParams2.buildParams takes the same argument meaning and order, and that it returns a mutable list, since we add to it. A test should confirm that the posted form holds the common fields from RequestParams2 plus "version" and "car".